The dependency-graph provider interface used by the loan split component, and by the other generated components around it, is currently named `unique`. The name says nothing about what the type is. Anyone reading `unique<Announce>` or `implements unique` has to open the interface to learn that it is a per-call provider for a graph binding. I want the interface to have a descriptive name that states its role, used the same way in every component that declares provider fields or provider classes. How each provider behaves must not change. This is a readability fix.

In `LoanSplitComponentImpl` there are six provider fields typed as `unique<…>`: matrix, loan modifications service, announce, path names, animator and receipt item. There are also four nested classes, `MatrixProvider`, `LoanModificationsProvider`, `AnnounceProvider` and `SlpProvider`, that implement `unique`. Their comments say each one reads a `DeviceFingerprintModel` getter on every call and caches nothing. `SlpProvider` reads the same `ExtendedOptions()` value that `injectMultiset` also sets directly. The only problem is the name. `unique` suggests uniqueness or scoping, which is the opposite of what these providers do. The classes themselves are already named `…Provider`, so the interface name is out of step with its implementers.

I'm renaming the interface to `GraphProvider` and changing every use site mechanically. I'm not adding a wrapper or alias type. A second name for the same concept would only spread the confusion. The rename only works if it is consistent. The same `unique` fields and implements clauses appear in `ComponentFactory`, `FixInterestRateReviewInjector`, `LineProcessor` and `AccountBalancesRequest`, and probably in further components. The interface declaration itself also has to be renamed, along with its imports. Any reference left behind will fail to compile. In this file the nested classes implement the interface without a type argument, while `LineProcessor` writes `unique<Announce>`. Whether the raw form should gain a type argument is a separate question, so I'm keeping this purely a rename and leaving that form as it is. The field names, constructors and `get()` bodies are not changing.

Because behaviour should be identical, the main check is that the whole project compiles with no remaining references to the old name. A test should still pin down the documented behaviour. Each provider's `get()` should return the current value of its model getter on every call, with nothing cached. `SlpProvider` should yield the same `ExtendedOptions()` value that `injectMultiset` sets directly.